The home statistics presenter does not match its view contract. It calls view methods that the contract does not declare, or declares under a different spelling. As a result it does not build, and the register, module, task and menu results cannot reach the screen. The presenter and the contract need to agree on one clear, correctly spelled set of callbacks.

Right now HomePresenter reports results through showCunZhiStatistics, showModuleStatistics, showColumns, showStatisticsResult(errorCode, rawJson) and showMenu(listbean). The StatisticsView contract declares showCunzhiStatistics with a different case and showModuleStatisties with a typo. It has showJsonObject(int type, ...), whose doc describes the int as a result kind the caller and view must agree on. It also has showItems. Of these, only showColumns actually lines up. I could rename the presenter's calls to the old contract names, but that would keep the typos. It would also keep a "type" parameter that in fact receives an error code.

So the contract moves to onRegisterStatistics, onModuleStatistics, onColumns, onTaskResult and onItems. The presenter calls each of these in place of its current call. onTaskResult's doc now says it carries the raw error code and JSON of the task request, and that is what the presenter already passes, on success and on failure alike. The presenter-side methods in the contract are renamed too, to loadCunZhiStatistics, loadModuleStatistics, loadColumns, loadRegionStatistics and loadMenu. The method names and signatures in HomePresenter's implementation still need a look to make sure they match. So does every fragment or activity that implements StatisticsView. A test with a fake view should confirm three things: each callback fires with the parsed result when errorCode is 0, onTaskResult receives the error code on failure as well, and no callback runs once view is null.